When I open a wall switch from the device list fragment and save a countdown for one of its switches, the saved task is written into ActivityDeviceType's device list at that index. That can be the wrong device or no entry at all. The saved countdown and task type should land on the switch actually shown, whichever screen opened it.

When the device accepts the countdown, onOk in the countdown screen casts ActivityDeviceType.mSmartDeviceList.get(mId) to SmartWallSwitch and sets the cutdown task and the CUTDOWN_TASK type for channel mChoose there. WallSwitchActivity now picks its switch from either ActivityDeviceType.mSmartDeviceList or FragmentDeviceList.mSmartDeviceList, depending on "currentact". So mId no longer always indexes ActivityDeviceType's list. Coming from the fragment, that lookup can hit another device, fail the cast, or go out of range.

The screen already holds mPlug, the switch it edits, and reads the task from it. So I write the result back into mPlug instead of looking it up again. I could pass "currentact" down and choose the list here too, but that repeats the lookup and can still drift from mPlug. The cost is that mPlug must be the same object as the list entry. I need to check how this screen gets mPlug. If it does, writing to mPlug also updates the list entry. The interval and program task screens have the same pattern and get the same fix. A test should open a switch from FragmentDeviceList, save a countdown, and check that the entry there gets CUTDOWN_TASK for that channel.